The click listener that routes navigation taps to the quote screens is cluttered with casts that do nothing. Every Intent is built with its activity argument explicitly cast to Context, the Play Store link string is cast to String, and an import exists only to support those casts. This makes the branches harder to read and review, and it draws redundant-cast warnings from the IDE and lint. The listener should read as ordinary hand-written Android code, with no unnecessary casts or imports. Every tap must open exactly the same screen, with the same extras, as it does today.

Right now each branch of the switch in NavigationClickListener.onClick other than case 7 and the empty case 3 takes `this.activity`, which is a UktiTwo, and passes it to the Intent constructor as `(Context)uktiTwo`. The targets are WilliamShakespeare, WebViewActivity, Aristotle, NelsonMandela, Probad and AbrahamLincoln. The WebViewActivity branches also attach a numbered "URLn" extra that points at a sample HTML asset. Case 7 builds an ACTION_VIEW intent from `Uri.parse((String)"https://...")`. The only reason the file imports android.content.Context is those casts.

None of the casts affects behavior. UktiTwo is the receiver of startActivity and is used as the first Intent argument, so it is almost certainly an Activity and therefore already a Context. That means the Intent(Context, Class) constructor resolves the same way with or without the cast. The other two-argument constructor, Intent(String, Uri), cannot match a UktiTwo paired with a Class, so removing the cast cannot move the call to a different overload. The same reasoning applies to casting a string literal to String in front of Uri.parse: it is a no-op. These casts are just noise. They make every branch look as though a conversion happens when none does, and they set off redundant-cast inspections.

The fix is to drop each cast and the Context import that becomes unused, and change nothing else. I considered going further, for example collapsing the WebViewActivity branches into a helper or a table from case number to asset, because the code clearly invites that. I'm not doing it here. Each page's extra key is tied to its file number ("URL9" with sample9.html, "URL59" with sample59.html and so on), and the comment says the key and the file name change together. Restructuring that mapping is a separate change with its own risk. A pure cleanup should stay obviously behavior-neutral so it is easy to review.

A few things in this listener look questionable but should not be touched in a cast cleanup. The fall-through path after case 3 starts `mediaPlayer` before launching AbrahamLincoln and has no requireNonNull. Case 7's ACTION_VIEW start can throw ActivityNotFoundException if no app handles the link. Whether those need attention is worth a separate look. I'll make sure every branch keeps its existing requireNonNull call, its extra key, its asset path and its target class.

The same pattern shows up in the other click listeners: AnimatedNavigationListener's Intent casts and Uri.parse cast, and MessageShareListener's casts around Uri.parse, Intent.createChooser, ClipData.newPlainText and Toast.makeText. The Context import becomes unused in both, so it goes too. ActionRunnable has a similar noisy `((long) 1000)` that can become `1000L` without changing the division. Doing them together keeps the style consistent, and each one is mechanical. After the change I'll check that no file still references Context without importing it, because MessageShareListener mentions Context.CLIPBOARD_SERVICE only in a comment.

Because the change is meant to alter nothing, the main check is that everything compiles and the redundant-cast warnings are gone. A behavioral test could click the listener for each case and capture the started Intent, for example with Robolectric. It would assert that the component class matches what each case launches today, that the WebViewActivity cases carry the same "URLn" key and asset path, and that case 7 still has ACTION_VIEW with the same Play Store URI. Those assertions should pass unchanged before and after the cleanup.